The asteroids test repeats the same block twice: once to stop all twenty asteroids and move them to the far corner before the first shot, and again later to park every asteroid except slot 0 before the ship is rammed on purpose. The two copies differ only in their starting slot, so a tweak to the parking position or the velocity reset has to be made in both places, and they can drift apart. The wanted outcome is one shared piece of parking logic that both places use, with the test behaving exactly as it does now.

Today the test fetches the asteroidX and asteroidY arrays through Phone.get. Then it loops over twenty slots. For each slot it zeroes the entry in asteroidVelX and asteroidVelY and sets both coordinates to 10 << 12. The first loop starts at slot 0 and is followed by moving slot 0 to 30 px ahead of the ship. The second loop, after the score is set to 7200 and the timer has ticked, starts at slot 1. That leaves slot 0 for the part of the test that follows. The only difference between the loops is the starting index.

I'll pull this into a private static helper that takes the first slot as a parameter and runs the loop up to 20. The helper fetches its own x and y arrays through Phone.get rather than taking them as arguments, so each call reads whatever the phone currently holds. In the first test section, the caller's local x and y are still needed afterward to place slot 0, so they stay. Phone.get is presumably declared to throw, so the helper declares throws Exception like the test method. The bound of 20 and the corner value 10 << 12 carry over unchanged, and I'll keep them inline.

Nothing outside this file needs to change. Behaviour should be identical, so the existing assertions are the check: the first shot must still hit slot 0 placed ahead of the ship, and the later parking must still leave slot 0 untouched so the ram-and-win path still ends with answerCorrect true.